The autofill sheets duplicate the same code. The save, generate and picker sheets each handle a gate that is still being read by special-casing it before the blocking check and drawing their own dismiss button. The save and generate sheets each also keep their own masked-password row and show/hide toggle state. I want one shared behaviour for both, so the sheets cannot drift apart when one copy is fixed and the others are not.

Right now SavePasswordActivity, GenerateLoginActivity and AutofillPickerActivity each test `gate == null || renderBlocking(...)` and then, only for the null case, put up `sheet_dismiss` themselves. Save and generate also each hold a private `showPassword` flag and redraw the bullet-masked `sheet_password` text and its toggle. In save this lives in a private `renderPassword(password: String)` that always shows the group. Generate inlines the same logic and hides the group when there is no ready result. The copies are identical in what they do apart from generate hiding the group, so the base class can own them.

I'll let `renderBlocking` in AutofillSheetActivity take a nullable `Gate`. For null it draws only the dismiss button and returns true, which keeps each caller's hide-the-rest branch as it is. I'll move `showPassword` and a `renderPassword(password: String?)` into the base as well. A null password hides the row, which covers generate's "not ready" case, and save keeps calling it with a real value. I'll make the flag private to the base so subclasses can't fork it. A test should pin down three things. A null gate shows just the dismiss button with the caller's label and hides the content groups. A null password hides the password group. The toggle flips between masked bullets (one per character) and plain text, and the label changes with it.